The HTTP server's connection-accept loop in HTTPServerPortal is cluttered. It declares a socket variable outside the loop, copies it into a second final variable for the worker thread, and then nulls it out. This makes a simple accept-and-dispatch loop harder to read. It should be tidied up with no change in behavior.

Right now the accept thread declares a non-final `actSocket` before the `while (true)` loop and assigns it from `cvSocket.accept()`. It then copies it into a final `clientSocket` so the anonymous worker Runnable can capture it, and sets `actSocket = null` after starting the thread. The copy exists only because an anonymous inner class needs a final local. The nulling does nothing useful, since the next iteration overwrites the variable anyway. I can declare `final Socket actSocket` inside the try block, right at the accept call, and have the worker use it directly for both `HTTPRequestWorker` and `close()`.

Behavior stays the same. Each iteration still gets its own socket reference, so the worker threads never share one. The error handling around the worker and around `close()` is untouched, and so are the outer IOException handler and the log messages. This is cleanup in the same spirit as a few other spots, such as a redundant null check and an unused local, so there is nothing functional for a test to pin down.